The jobs tests and the cover lookup in the base component read more heavily than they need to. The paging test spends several lines keeping a cover file and a temporary data file in variables just to hand one path to the content server stub. The cover lookup spells out a null check on the item's picture object in two steps. I'd like both trimmed down with no change in behaviour, including for items that carry no cover picture.

In pageShowsItemsTwentyThenTheRestAndRetriesAfterAFailure I build twenty-five "a" items plus one "b" item. Every "a" item except index 1 gets an indexpic pointing at the cover.png under src/test/resources. Today that takes a File for the image and a temp File for the JSON, a separate Files.writeString, and then ContentServerStub built from data.toPath(). Files.writeString already returns the path it wrote to. So I can create the temp file, write the items and pass the result straight to the stub. The indexpic fragment can be a single string built once, outside the loop. The class comment also reads awkwardly, so I'm rewording it to "The library's jobs, called as an app calls them."

In DDComponentBase.getCover I want to drop the explicit null branch. I'd pass String.valueOf(data.optJSONObject("indexpic")) straight to DDJsonUtils.parseBean. When the item has no indexpic, that argument is the string "null". I still need to check that parseBean returns null for "null" rather than an empty DDImage, because the callers' handling of a missing cover depends on it. Item 1, which has no cover, is the case that pins this down. The test should keep asserting the same paging of twenty items and then the rest, the retry after a failure, and the layout of that coverless row.